The data-order repository has fallen out of step with the client and request factories it calls. The client's body argument and the constructor parameters of the my-history photo order factory now use new names (knToken and syohinList, matching the other factories), so the repository's named-argument calls no longer line up with these signatures. I want the repository to build again against the current signatures. Each endpoint should send the same request and keep its error handling and threading. This matters because order registration, photo lists, shoot-content updates and SSO key lookups all go through this class.

Each repository method builds a request through a factory's create() and passes it to a teldeRelClient method by the named argument request. That covers postRegisterCart, postRegisterMyHistoryPhotoOrder, getDataOrderPhotoList, postUpdateSatueiNaiyo and getSsokey. The my-history factory is also called with token and syohinListAddedFukaMeisai. The request objects are moving to wire-named fields such as kn_token and cd_tenpo, which Moshi can write straight into the JSON-RPC body. As part of that work the client's body argument is probably now called parameter. The my-history factory probably takes knToken and syohinList, like RegisterCartRequestFactory already does. Named arguments bind by name, so every one of these call sites breaks.

The fix is to rename the arguments at the call sites. I will not switch to positional arguments. Named arguments document which value goes where, and the factories take several Strings and Ints that could be swapped without a compile error. I will keep the repository's own signatures as they are, including registerMyHistoryPhotoOrder's syohinListAddedFukaMeisai parameter, so callers do not change. That means passing token as knToken and syohinListAddedFukaMeisai as syohinList.

The rest of each chain stays as it is. The thread comment notes that ThrowableTeldeRelAPIFailureSingleFlatMapper runs on the my-history response before the thread switch. getDataOrderPhotoList keeps its nullable result type. updateSatueiNaiyo and getSsokey still skip the failure mapper and keep subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The renamed factory parameters are Kotlin-side names only, so I still need to confirm that the my-history factory writes the same values into the same wire fields.

The compiler will catch any call site I miss, but it cannot check the body on the wire. A test should serialize factory output through Moshi and assert the method name, the envelope, and the snake_case param keys. For UpdateSatueiNaiyoRequestFactory it should also check that ymSatuei becomes eight digits with no separators, from the yyyyMMdd pattern. That way a later field rename cannot silently change what the server receives.